The FFI converter classes for the chat and connector types do their RustBuffer lowering and lifting through separate helper classes, BaseFfiConverter.FfiConverterLowerHelper and FfiConverter.FfiConverterHelper. They should instead use the default lift and lower implementations that the FfiConverter interface already provides, the same way in every converter. That gives one conversion path to maintain and stops these classes depending on helpers that duplicate the interface.

Each converter, such as FfiConverterChatMarkdownBlockStability, has thin wrappers: lowerToRustBufferDirect, the overridden lowerIntoRustBuffer(Object), lowerToRustBuffer, liftValue and liftFromRustBufferDirect. All of them forward to static helpers. Lowering goes through BaseFfiConverter.FfiConverterLowerHelper.lowerHelper. Lifting goes through FfiConverter.FfiConverterHelper.lift, and liftFromRustBufferDirect goes through FfiConverter.FfiConverterHelper.lower. The interface's default methods are reachable through FfiConverter.DefaultImpls as lowerIntoRustBuffer and liftFromRustBuffer. The extra helper layer probably just repeats that logic. I would rather point every converter at the interface defaults than keep or widen the helpers.

I do the swap one-to-one. The lowerHelper calls become DefaultImpls.lowerIntoRustBuffer and keep their casts in the Object overload. lift becomes DefaultImpls.liftFromRustBuffer. FfiConverterHelper.lower becomes DefaultImpls.lowerIntoRustBuffer. The method signatures and the int constructor stay as they are. The last mapping leaves liftFromRustBufferDirect calling a lowering routine on a buffer while declaring the domain type as its return type. That pairing needs its own look, and this mechanical swap does not settle it. The same edit has to go into every sibling converter: DownloadEntry, FfiConverterChatQuestionPrimaryAction, FfiConverterConnectorsConnectionAction, FfiConverterTypeLayout, FfiConverterTypeChatPromptFileOpenAction and others. After that I should check that nothing still references the old helper classes. A test should round-trip a value through lowerToRustBuffer and liftValue for each converter and check that the result equals the original.